The view lookups across the app still cast the result of findViewById to the concrete widget type. Examples are ListView, ViewPager, TextView, LinearLayout and SwipeRefreshLayout in TopFragment and its sibling fragments and activities. The lint flags these casts as redundant, and they clutter the setup code. The lookups should read cleanly without the casts. Behaviour and the views they bind must stay the same.

In TopFragment.onCreateView each field is assigned with an explicit cast on the result of findViewById. This covers listView from the inflated layout, viewPager, titleView and dotContainer from the header view, and refreshLayout. The SDK's findViewById is now generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. I'll drop the casts and keep every assignment, ID and ordering exactly as is. The header-offset comments and the addHeaderView/addFooterView calls stay untouched. The same cleanup applies in HomeBaseFragment, DeepFragment, BoardActivity, ColorFragment, MainActivity, WebActivity, WebViewActivity and LoginActivity. That way the codebase is consistent.

One edge case: inference only works when there is a typed target. The chained `((TabLayout) findViewById(R.id.main_tabs)).setupWithViewPager(...)` in MainActivity has no assignment, so that cast has to stay. Local variables declared with an explicit type, like the ListView in BoardActivity, infer fine. The cast was never a runtime check we relied on, because a wrong type still fails at the same place with a ClassCastException. No logic changes, so the check is mainly that the project compiles against a compileSdk with the generic signature. Beyond that, the existing UI behaviour should hold: list, header pager and refresh work as before.